The dialog_fragment_subscribe_success binding does not match the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it calls the child lookup with the id before the root view. The class should compile against androidx.viewbinding in the same way as the other dialog bindings being moved to it, so that the layout binds correctly.

At the moment this binding implements `viewbinding.ViewBinding` and looks up its three required views through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. Those views are iv_cancel, iv_pro_license and tv_btn_ok. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So simply swapping the package would still fail to compile, because an int and a View would land in the wrong parameters. I'm changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and flipping the argument order at each call. The sibling bindings (luck, pro note, remove watermark, permission grant, main page reward) are getting the same treatment, moving off `t2.a_2`/`b_2`. I'll copy their shape so every dialog binding reads alike.

The control flow stays as it is. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the error still names the view that is missing. The casts to ImageView and TextView stay. I should check that nothing else in the project still depends on the `viewbinding` package, and that the androidx.viewbinding dependency is declared. A test should inflate the layout and bind it successfully, and it should also show that a layout missing one of the three ids fails with a message naming that id.